Today the start command stops at the intro screen. That screen is a pager that waits for the user to swipe through it and starts no next activity by itself. The first run therefore never gets past it, and the screens that come after it on a fresh install are never printed or saved as PNGs. The start command should move through the intro the way a user would and then follow whatever activity that starts. The screenshot of each screen should also show its current content, including anything that arrived after the last layout.

At present StartApp builds the launcher activity and lets the looper run. It reads the next started activity and drops it when it has no component, then calls show to print the texts and draw the decor view into a bitmap. When next is null the loop ends. The intro is a ViewPager that starts nothing until the user reaches its last page, so on the first run the chain stops there. The second run probably skips the intro, which would explain why only the first run falls short.

When no next activity is found after show, I want to search the decor view for an android.support.v4.view.ViewPager. The search is a small recursive walk over the ViewGroup children that returns the first match. I set that pager's current item to the last index of its adapter, idle the main looper for 500 ms, and read getNextStartedActivity again. Jumping straight to the last page matches what a user ends up doing, and it is simpler than faking swipe gestures. It probably relies on the app's page-change listener firing from setCurrentItem, and I still need to confirm that the intro listens that way. If no pager is found, or the last page starts nothing, next stays null and the loop ends as before. A pager whose adapter has zero items would be given index -1, and I should check how setCurrentItem handles that. The one-step class lookup needs the support library on the test classpath, which the other tests already import.

For the screenshots, draw currently uses whatever layout the root had last. Views filled in by late network or looper work can show up stale or with no size. Before drawing I will measure the root with EXACTLY specs at the w and h already computed (each at least 1), then lay it out at those bounds, as the next frame would. A run should show the intro PNG, followed by a screenshot of the activity the intro leads to on the first run.